The merchant-details test is harder to read than it should be. Its wait condition reaches the title view's text by climbing to the root from that same view. Elsewhere it writes the fully qualified `android.content.Context` where a plain import would do, and it still imports `ShadowPopupWindow`, which nothing uses. The test should state its intent plainly and match how the neighbouring home tests look up views, with no change in what it checks.

The helper that opens the merchant details activity waits until the `m_title_title` text is no longer the placeholder "店". To get a root view for `text`, it calls `findViewById(R.id.m_title_title).getRootView()`, finding the view only to climb back up from it. `activity.getWindow().getDecorView()` is the direct way to say "search this activity's window". It also avoids calling a method on a possibly null view if the layout ever changes. `SelectAddressTest` is moving to the same decor-view form, so the home tests will agree. The telephony part uses `android.content.Context.TELEPHONY_SERVICE` spelled out in full. I'll import `Context` and use the short name. `ShadowPopupWindow` is imported but never referenced, so I'll drop that import.

Nothing about behaviour should change. The wait still polls the same view id against the same string. The SIM-absent step still sets `SIM_STATE_ABSENT` and clicks `m_tel_click`. Only lookup and import style differ. The test itself is the check: it must still pass with the call intent asserting `ACTION_CALL` and "tel:13800000001". I'll also confirm that the imports still compile after the unused one is removed.